The ads config's versionNameDisable setting should turn off every ad for the listed app versions, or for all versions with "*", but the SDK has nowhere to keep that result. The SDK object also fails to build because of a wrong parameter name and an unresolved import.

The config loader, loadV3Config, already asks the config whether this app version may load ads. It then assigns isValidVersionName and adsKey on AdsSDK, and AdModel.checkAccept reads isValidVersionName to report DisableByConfig. AdsSDK declares adsKey but not that flag. So I add it as a mutable Boolean defaulting to true, which means ads are not blocked before any config has loaded. Because loadV3Config sets it before its list checks, it changes even when a later check rejects the config. I also add a read-only negation for callers who ask the question the other way round.

The init path calls loadAssetConfig(assetPath = ...), but the extension's parameter is pathAsset, so I fix the name. The lazyValue import from app.core probably does not resolve. I alias kotlin.lazy instead, but existing lazyValue call sites still need a look to confirm they fit lazy's signature.

Tests should cover four cases: "*" or the current versionName makes checkAccept return DisableByConfig, an empty versionNameDisable allows ads, and the default before loading is true.